The FCM registration callbacks in the intro activity use misleading or meaningless parameter names. In onNotify the registration token arrives in a parameter called url, so a comment is needed to explain it. Elsewhere, generic names like arg0 tell a reader nothing. Anyone maintaining token registration can easily misread what gets saved. The names should say what the values actually are, with no change in behavior.

Today onNotify takes the token that sendRegistrationID passed to onConnection in a parameter named url. When the 4482 reply comes back with execute equal to "done", that value is stored as regiID, along with currentVersion and Build.VERSION.RELEASE. The only thing telling a reader it is a token is a comment. GoogleAppIdTask.doInBackground and the empty onNotify2 use arg0-style names. The fix is to rename these parameters to what they hold: token, params, and ok/code/resp. I also rewrite the comment so it no longer refers to url.

Renaming parameters of an overridden method in Java does not affect the override or any caller, because only the signature's types matter. So there is no need to touch the interface or the code that calls onNotify. This is purely a readability cleanup. Storage keys, the done check and the saved values all stay the same. Since behavior is unchanged, a test would check that a "done" reply still saves the incoming value under FCM/regiID. The Lib renames of the helper and the width/height variables belong to the same cleanup effort.